After a pick-up point is saved in the delivery-area sheet, the sheet's pick-up page keeps showing the old point, or none, instead of the point just chosen. The user should see the saved point named on that page right away, without reopening the sheet.

In LorveRiaSelectionFragment, the handleEvents callback fires when the shared view model signals a pick-up event. Today it only clears shouldSubmitOnDestroy and sets sharedViewModel.shouldRefreshDeliveryOptions. So the child pages already on screen never learn that the point changed. The shared view model, on a successful savePickupPoint, is being changed to write the point's display name into preferences and then raise pickupPointEvent. The pick-up page reads its text from those preferences, so it only needs to be told to read them again. I'll have the fragment walk childFragmentManager.fragments, keep those that implement LorveRiaFragmentContract, and call fetchDeliveryPreferences on each. That reuses the existing refresh path rather than pushing the name into a specific page type. Pages that aren't attached yet will probably read the fresh value when they are created.

The test should pin down that tvMarketName on the market page reads "Kadikoy Market" after the pick-up save. The same flow should also close the entrance's sheet before the home tab's sheet opens.